When a user starts sharing but has not registered yet, the app sends them to the registration screen. Once they register, that screen just closes, and the share they started is lost. After registering from a share, the user should go on to AwesomeShare to finish it.

AwesomeShareRegister sends the registration request with HttpUtils.RESULT_SUCCESS as its command. The nearby comment says command 0 means plain registration. onAwesomeResult looks at that command: for 0 it only finishes, and for a share command it opens AwesomeShare. Because the command is fixed, a registration that began from a share goes down the plain-registration path, and the screen closes without opening AwesomeShare. The right value is already in the Intent the screen was started with, so I pass getIntent().getIntExtra("command", 0) through to sendData. When no extra is set, the default of 0 keeps the old behaviour. I'll update the comment to describe both paths.

I still need to check that each caller starting this screen for a share puts the right "command" extra in the Intent. I also need to check that onAwesomeResult really branches on that value the way the comment says. A test should cover two cases. Registering with no extra should just finish the screen. Registering that starts from a share should end with AwesomeShare opened.